Every list fragment (trends, weather, news feeds, bookmarks) builds the blurred background's location by writing out the "blurred_image.png" filename itself. If one copy is changed or mistyped, that screen quietly loses its blurred background. I want the filename defined in one shared place. The same pass should clear small noise from this code: explicit empty Void arrays passed to execute, and redundant int casts.

In TrendsFragment.updateView, the blurred bitmap is decoded from context.getFilesDir() plus a literal "blurred_image.png". WeatherFragment, NewsFeedsFragment and BookmarkFragment each repeat that literal. All of them extend BaseListFragment, so I will refer to one shared name, BLURRED_IMG_PATH, and make sure it is defined where these fragments can reach it, probably the base class. Its value has to match whatever name the code that writes the blurred file uses. I still need to check that writer. Whether the path needs a separator after getFilesDir() is a separate question, and I won't settle it here.

The rest is cleanup with no behaviour change. In Java, task.execute(new Void[0]) and task.execute() pass the same empty array. screenWidth and scaledHeight are already ints, so the (int) casts in createScaledBitmap do nothing. The float cast on the height still comes first, so the scaling arithmetic stays the same. A test should confirm that updateView still decodes from the same location as before and scales the bitmap to screenWidth while keeping its aspect ratio.